The message delete operation still depends on our in-house task and scheduling layer, with its own task sources, task observers, binding helper and two separate "report undeliverable" helpers. The rest of the code is moving to standard RxJava schedulers and observers, so this class can't be driven by a normal RxJava scheduler or subscribed to by a normal RxJava observer. It should accept and work with those standard types. Periodic delivery, cancellation from the moment of subscription and the existing failure contract must all behave as before. Its database-side step should also follow the renamed common database action contract.

Right now `MessageDeleteOperation` has two roles, chosen by constructor. In the first, `target` holds a `TaskSourceBase`/`TaskSource` and `context` holds a `TimeUnit`. `executeOn` wraps the incoming `TaskObserver` in a `SafeObserver` and hands it to the observer through `onSubscribe` before anything is scheduled. If the source is an `ImmediateTaskSource`, it creates a fresh `TaskQueueOwner`, binds it through `SchedulerBinder` and schedules the safe observer periodically, with `fromId` and `messageId` as the two timing arguments. Any other source gets `scheduleAfter` with the same arguments, and the result is bound through `SchedulerBinder`. The second role is the database step, `deleteFromDatabase`, which comes from `FocusTransactions`.

The need is a change of vocabulary, not a change in behaviour. Callers now deal in RxJava's `Scheduler` and `Observer<? super Long>`, so the constructor, `run` and `executeOn` should take those types. The immediate-source check becomes a check for `TrampolineScheduler`. That branch gets its own `Scheduler.Worker` from `createWorker()` and schedules periodically on it. Every other scheduler goes through `schedulePeriodicallyDirect`. Both results are tied to the safe observer with `DisposableHelper.setOnce`, which replaces the home-grown binder. I'm keeping the trampoline special case, and not just calling `schedulePeriodicallyDirect` everywhere, because the current code already treats the immediate source differently and I want the structure to stay the same. The `getClass()` call on the cast reference is kept as it is; it acts only as a null check.

For failures, `run` currently reports a caught throwable to both `StateHelper` and `MailUtils`. It then rethrows a `NullPointerException` that carries the real failure as its cause, and it lets genuine NPEs through untouched. I'll keep that wrapping contract. The two reporters become `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`, which is the standard way to report a failure that can't be delivered. One edge case is new: a fatal error such as a virtual machine error is now rethrown directly and never reaches the NPE wrapper. That is intended. Also, depending on how the global error handler is set up, `RxJavaPlugins.onError` may itself throw. I should check what the app installs there.

`setOnce` only works if `SafeObserver` is something `DisposableHelper` accepts, probably an `AtomicReference<Disposable>` that is also a `Runnable` so the scheduler can run it. `SafeObserver` has to accept the RxJava observer in its constructor, so that class needs a look and probably changes alongside this one. The interface moves from `FocusTransactions` to `DatabaseAction`, and `deleteFromDatabase` becomes `execute`. Every implementer and caller of the old interface has to follow. I'll also update the class comment to name `execute`.

I also need to confirm that `schedulePeriodicallyDirect` really matches what `scheduleAfter` did. In both, the second argument is the initial delay and the third is the period. If `scheduleAfter` was a one-shot delay, this would quietly make the operation repeat, so the old implementation deserves a check before I commit to this. The comment still mentions `TaskQueueOwner`, and I may reword it to talk about a worker.

Tests should pin down the following. The observer gets `onSubscribe` before any scheduling happens. A trampoline scheduler leads to a periodic run on a worker it creates, and any other scheduler leads to `schedulePeriodicallyDirect`, with `fromId` as the initial delay and `messageId` as the period in the given unit. Disposing the subscription cancels the scheduled work. A non-fatal failure in `run` reaches the RxJava error handler and comes out as a `NullPointerException` whose cause is the original. A real NPE passes through unchanged. `execute` still removes the message through the plugin's queues just as the old database method did.